Choosing "edit" from a post's share/more menu in the post list can crash or open the wrong post. It relies on whatever post detail was last stored rather than the post the menu was opened for. Editing should always target the selected post. Separately, the video player reference should not outlive the fragment's view.

In the share-menu handler, case 12 calls checkEditAllowed with postDetailData!!.pddID. That field is unrelated to the menu that was just opened. If it was never assigned, the force-unwrap throws. If it holds an earlier post, the edit check runs against the wrong post. The menu already knows its post through sharePost, and the other entries like setPostTop use sharePost!!.postId. So I'll guard on sharePost != null alongside requireLogin and pass sharePost.postId. The later edit flow probably still reads postDetailData, so I also refresh it. I look up the entry in mPresenter.dataList whose data.pddID matches, and assign it only if one is found. If none is found, the old value stays, which is worth a test. The test should open the menu on two different posts in turn and check that each edit check gets the matching id.

In onDestroyView the player is already stopped and released. I'll then null the videoPlayer field so the dead instance isn't kept or reused after the view is recreated.